The string download service can report the wrong download ID when it broadcasts a result or an error. Every download thread shares one ID, and the last thread to write it wins. That ID is only set after the HTTP request returns, so a request that throws reports "unknown" or the ID of an earlier download. When several downloads run at once, a listener may get a done or error broadcast tagged with another download's ID. Each broadcast and handler message should carry the ID of the intent that started that download, even when the failure happens early.

Right now the service keeps one `downloadId` field on the instance, starting at "unknown". Every thread that `getDownloadThread` builds writes to it. The write happens only after `mHttpRequest.sendGet(url)` returns, and `exitInError` reads `this.downloadId` when it fills the DOWNLOAD_ID extra. The success path also reads the field when it builds the done intent. This goes wrong in two ways. If `sendGet` throws, the catch block and the uncaught-exception handler report whatever the field held before, which is either "unknown" or the previous download's ID. If two downloads overlap, one thread can overwrite the field between the other thread's write and its broadcast, so that broadcast names the wrong download.

The ID belongs to one download, not to the service. So I'll read it from the intent once, in `getDownloadThread`, before the thread is created, and keep it in a final local that the anonymous Thread and the uncaught-exception handler capture. Each thread then has its own fixed value, nothing is shared, and the value is there before any network call. I considered keeping the field and just moving the assignment above `sendGet`. That would fix the early-failure case but not the overlap between threads. Synchronizing access to the field would be awkward and still the wrong model. I also considered a ThreadLocal, but although the uncaught-exception handler runs on the download thread, a captured final is simpler and clearly correct.

For this to work, `exitInError(String)` and `exitInError(Throwable)` each take the ID as a second argument, and I pass `id` at every call site: the uncaught-exception handler, the non-success branch, and the catch block. The success broadcast uses `id` too. Once nothing reads the field, I'll delete it along with its warning comment and the comment about the ID being read after the request. Any other callers of `exitInError` in the class probably need checking, but from what I can see, all of them are inside this thread.

The code has a comment saying a null intent ends the thread with no broadcast, so `downloadIntent` can be null. The lookup therefore checks for null first and falls back to null. An intent that has no DOWNLOAD_ID extra now reports null rather than "unknown" or a stale value. That seems better than making up an ID, but listeners that expected "unknown" should be checked.

A test should start two downloads at once with different IDs and check that each done or error broadcast carries the ID from its own intent. It should also make `sendGet` throw and check that the error broadcast still carries that intent's ID, not "unknown" or an earlier one.